UserBinder's base API is being reworked, which renames the session key to an object id and renames the method that drops cached data. The meets interactor still calls the old invalidate() on updated meets and scheduled boards. It needs to use the new API so it compiles and keeps refreshing changed binders.

Right now, when an update notification arrives for an entry in meets or scheduledBoards and the operation is not DELETE, the interactor looks up the UserBinder. It calls invalidate() on it and adds it to the changed list so listeners reload it. In the sibling interactor, calls are moving from getSessionId and setKey to getObjectId and setObjectId, which tells me UserBinder now sits on a reworked base object. In that rework, the cache-dropping method is named clearCache(). I will switch both call sites here to clearCache() and leave the rest of the flow as it is: lazy creation of changed, adding the binder, and the DELETE branch that removes from the map.

I am making a straight rename, not a wrapper that keeps invalidate(), so the old name does not linger. I still need to check that clearCache() drops the same cached fields that invalidate() did. I also need to grep for any remaining invalidate() callers on UserBinder in other files. A test should send an update for an existing meet and for a scheduled board. It should check that the binder appears in changed and that the next property read reflects fresh data rather than stale data.